The main screen's gallery pick resolves the chosen image's file path with its own copy of the DATA-column lookup, duplicating what the dress screen already does. The two screens should share one resolution routine. The main screen also needs to stop opening the edit screen when no real file path comes back.

In onActivityResult, for GALLERY_IMAGE, I currently query the content resolver for MediaStore.Images.Media.DATA myself. I read the first row and close the cursor. If nothing comes back, path stays null and the null check skips launching SEIPLEditimageActivity. SEIPLImageDressActivity already has getpath doing the same DATA lookup, but it is private. Keeping two copies invites drift. I will make getpath package-visible and static (it only uses the Context it is given) and call it with this and data.getData(). That also lets me drop the Cursor import here.

The catch is that getpath never returns null. It returns "Not found" when there is no row or no value. So the guard before starting the edit screen has to reject both null and that sentinel. Otherwise the literal text would go out as the "gallerypath" extra. The camera branch is unaffected. A test should check that a valid gallery Uri still launches the edit screen with the resolved path. It should also check that a Uri with no DATA value launches nothing.